In HomeFragment, the helper that decides whether a morning, noon or night blood pressure reading exists is named TextIsEmoty. That name is misspelled, and it also says the opposite of what the helper does: it returns true when the value is nonzero, meaning the field was recorded. Anyone reading the blood pressure display code can easily misread the conditions as checks for missing data. The helper should get a name that matches its behaviour, with no change to what is shown for each time of day.

The helper is a private boolean method on HomeFragment. It takes an int and returns value != 0, and its own doc comment says zero means the field was never recorded. The display code for the last BloodPressureRecord, found through LitePal.findLast, calls it three times for each of the morning, noon and night slots, on systolic pressure, diastolic pressure and heart rate, joined with ||. When any of the three is nonzero, judgeData is called with that slot's index (0, 1 or 2) and the string values. Otherwise the slot's text views are cleared and its default or edit views are toggled.

The trouble is only in the name. "TextIsEmoty" is a misspelling of "TextIsEmpty", and even spelled correctly it reads as "is empty", which is the reverse of the return value. A reader sees "if TextIsEmoty(...) then show the data" and has to stop and work out that it really means "if recorded". The argument is also an int, not text, so the "Text" part is misleading too.

One option is to keep an "empty" name and flip the logic, returning value == 0 and negating every call site. That touches nine conditions and makes it easy to slip when converting the || chains with De Morgan's law. Renaming to isRecorded keeps the body and the doc comment unchanged, reads correctly at every call site, and leaves the boolean logic exactly as it is. I prefer the rename because the behaviour stays the same by construction.

Since the method is private, its callers are probably all in this class, but I still need to search the whole file for any other TextIsEmoty calls beyond the three blood pressure blocks. Otherwise the class will not compile. Other misspellings nearby, such as lastBloodPressoreRecord and getNigthRemark, belong to other scope: the getter comes from the record class, and renaming it would spread further. I'll leave them alone.

A test should confirm that behaviour is unchanged. With a record where all three values of a slot are zero, that slot clears its views. With a record where only one of the three is nonzero, for example only the heart rate, judgeData still runs for that slot's index. Comparing those outcomes before and after the rename for all three slots is enough to show the rename is purely cosmetic.